Every Robolectric test class repeats the same startup boilerplate in its setup method: it pauses the Choreographer, then builds and sets up CargandoActivity. Some classes also build the launcher intent by hand. The copies have already started to differ. We want one shared way to pause animations and boot the app, so every test starts from the same state and a future startup change only needs fixing in one place.

Right now this test's @Before method, named arrancarLaApp, calls ShadowChoreographer.setPaused(true) and builds CargandoActivity without any intent. It then opens PrincipalActivity, clicks buttonJugar and captures the next started activity as intentDelMapa. The other test classes do the same thing, but not in the same way. Some pass the launcher intent from the package manager and some don't. That gap probably means the app boots slightly differently depending on the test. I'm moving both steps into static helpers, pausarAnimaciones and arrancarLaApp, in a test utility class UtilPruebas. Each test imports them statically. I'm keeping the steps as two separate calls because MyCargandoActualizarTest has to do work between them, such as installing a paused executor.

Since the helper takes the name arrancarLaApp, the local @Before method would hide it, so I'm renaming it to preparar. The CargandoActivity import is then unused in this file and can go. After booting, the setup here stays the same: PrincipalActivity, the click and reading the intent. The helper should return the CargandoActivity, because UtilidadesDepuracionTest needs that instance. It should also probably use the launcher intent everywhere. What has to stay fixed is that the Jugar click still yields the map intent after boot.